The fragment subcomponents write each fragment's androidInjector by direct property assignment. They should go through Dagger's DaggerFragment members injector, the same as other DaggerFragment injection, so the injector wiring stays in one place and does not depend on the fragment exposing a writable property.

Today injectTaskOccurrencesFragment assigns instance.androidInjector directly. The value comes from chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). The sibling subcomponents do the same: filter locations, location hierarchy, employee filter, badge points history, leaderboard list, attachments, task step category and task all-review activity. The value itself is right. The problem is the route. Writing the property bypasses DaggerFragment_MembersInjector.injectAndroidInjector, the static helper that owns that field. If the property's visibility or setter changes, every one of these call sites breaks, or quietly diverges from what Dagger does.

I will call DaggerFragment_MembersInjector.injectAndroidInjector(instance, …) with the same chat activity injector and import it in each file. In the apply-block case I have to pass `instance` explicitly. I won't rewrite the whole inject method around a generated MembersInjector instance, because the viewModelFactory writes are separate and stay as they are. A test should pin down that, after inject, the fragment's androidInjector is the chat activity's dispatching injector and viewModelFactory is still set.